The use cases guard their constructor and method arguments with calls to `Intrinsics.b(...)`. That name is unclear and says nothing about the check it performs. Every null-argument guard across the test use cases should call the descriptively named parameter null-check instead, so readers can tell at a glance what each guard does.

Today `TestDetailUseCase` guards its `testsRepository` constructor argument with `Intrinsics.b(testsRepository, "testsRepo")`. It also guards `params` the same way before passing it straight to `testsRepo.getPreviousPapers(params)`. What `b` does can only be guessed from its arguments. I want to switch both calls to `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and the same label strings ("testsRepo", "params"). The patch-redirect branch stays as it is, and so does the return value.

I will make the same change in every sibling class rather than only this one, so the codebase does not mix the two spellings. That covers the list, status, result, fetch, deleter, saver, loader and interactor classes, including the ones that write the fully qualified `kotlin.jvm.internal.Intrinsics`. I should confirm that `checkParameterIsNotNull` resolves in the Kotlin stdlib version on the classpath. I also need to check that `b` has no other callers. Probably it is only these guards. A test should pin down that passing a null repository or null params still fails, and that a non-null `params` still returns the repository's result unchanged.